Quitting a match from its pause menu leaves the game paused, so the menus that follow stay silent, unlike when a match ends normally and the menu sounds play again. Quitting should leave things as a finished match does. Also, going back from one menu always lands on the same target, because it is picked by a value that never changes. The kit-layer note near the sprite setup should say plainly why the chosen kit is not drawn.

When a menu item is confirmed with menuState 0 and hintTimer not 3, the code calls initGraphics(true) and moves on, but nothing there undoes the match's pause. Item 12 is the quit, and after it the game stays paused, which probably keeps the menu's sounds off. So right after initGraphics I check for currentLayout[cursorPos] == 12 and call setMatchPaused(false), the same way a match's end leaves it. I gate it on item 12 so other entries of the same menu keep their current behaviour. A test should take the quit route from the pause menu, wait for the menu to settle, and check that MusicMidlet's current track is 1 again.

The back path for a screen that is not busy reads keyMap[menuContext << 1]. menuContext looks like it is never written, so it always picks entry 0. I believe the context actually lives in animFrame, so I index with that and drop the unused field. I still need to check that animFrame holds the right value at that point and stays inside keyMap's bounds. Separately, I am extending the comment on the blank player sprite layers. The kit picked on screen 41 would colour each side's layer, but nothing loads those layers or calls GameState.loadCrcImages, so the choice has no visible effect. This is a comment only, not a fix.